The straight-line result screen shows the return date with a trailing space, and it can crash when the start date cannot be parsed. It also swallows every hardware key, so volume and other keys do nothing. The screen should show just the date and let non-Back keys reach the system.

Right now `back_time` takes `adddays().substring(0, 11)`. With the "yyyy-MM-dd EE" format that `adddays` probably produces here, as it does in the order screen, that keeps the trailing space along with the date. When the start date fails to parse, `adddays` returns it unchanged. If that string is shorter than 11 characters, the substring throws. Splitting on the first space and keeping the first part gives the clean date in the normal case. It also passes an unparsed value through whole and never indexes past the end. I am making the same change in `StrightOrderActivity`, which also fills the weekday field from the second part of the split, or an empty string when there is none.

`onKeyDown` returns true for every key, so the volume keys and others are eaten. Back should still send the "bkrim.update.stright" broadcast, finish, and report the key as handled. Every other key should fall through to `super.onKeyDown`. The order screen gets the same fix; `WebActitvity` already passes non-Back keys to `super.onKeyDown`. A test should check three things: an unparsable start date appears as-is in `back_time`, Back sends the broadcast and finishes, and a volume key returns false.